When the camera tile is shown in the image picker grid, the checkbox-select listener reports the data index instead of the grid position, off by one. Listeners and item delegates should get the real adapter position, so callers can refresh or look up the right row.

In onBindViewHolder, a non-camera row is handed to super.onBindViewHolder with showCamera ? position - 1 : position. The shifted value stands in for two things at once. It picks the item, which is correct. But it also becomes the position that reaches convert and the delegates. So the checkbox click in the image delegate calls listener.onCheckBoxSelect(imagePath, position) with the data index. Any caller that uses that value to notify or look up the adapter row lands one row too early whenever the camera is on.

I will keep the item lookup separate from the position. I fetch mDatas.get(showCamera ? position - 1 : position) myself and call convert(holder, item, position) with the raw adapter position. Instead I could correct the position inside the listener, but every delegate would then have to repeat that adjustment. The camera delegate's isForViewType still goes through isCameraPosition, and with the real position it now gives the right answer, so the stale comments go. Callers of onCheckBoxSelect that offset the value themselves probably need a look. A test should check that with showCamera true, clicking the first image reports position 1 and the right path, and with showCamera false it reports position 0.